The recommended-channel list loads its big pictures, background images, channel icons and corner badges through the old `GlideHelper.with(context)` entry point. The image helper is being reworked, and that entry point is going away or changing meaning, so this adapter has to use the helper's current way of obtaining a request manager for a context. Otherwise the adapter will not build, or will quietly load images differently from the rest of the app. The list should look and behave exactly as it does today: same URLs, same placeholder and error drawables, same visibility rules.

In its bind logic, `RecommendChannelAdapter` makes four image requests, all starting from `GlideHelper.with(context)`. When `getImageSize()` is "2" it loads the image URL into `imageView`, with `sstd_default_big_pic` as both placeholder and error. In the other branch it loads the background URL into a `DrawableViewTarget` attached to `backgroundLayout`, inside a try/catch that prints the stack trace. It loads the icon into `iconView` with `sstd_default_icon` as placeholder and error, unless `isDefault()` is true, in which case it sets a local resource. When a corner image URL is present it loads that into `cornerIconView`.

The helper's public surface is changing, and the way to get a request manager for a context is now `GlideHelper.getRequestManager(context)`. The adapter is one of the callers that has to follow. I am keeping the change to a swap of that entry point and leaving the rest of each chain alone: `load`, `placeholder`, `error` and `into` stay as they are. The fallback drawables and targets are what users see, so they should not move. I could ask the helper for a ready-made call for these placeholder/error combinations, but that would widen the change for no gain. The straight swap keeps behaviour the same and is easy to review.

The exception handling around the background load stays. So do the branches on `isDefault()` and on an empty corner URL, and all the `setVisibility` toggles. I still need to check what `getRequestManager` does with a context that is not an Activity, or with an Activity that is already finishing. The old `with` may have guarded against that, and the try/catch only covers the background request. Every other caller of `GlideHelper.with` elsewhere in the project probably needs the same update. I'll search for them rather than assume this file is the only one.

A test should bind items of both image-size kinds and check three things. It should check the visibility of `imageView` versus `backgroundLayout`. It should check that a default item shows its resource icon without a network load. It should check that the corner icon is gone when the corner URL is empty and visible when it is set. Ideally it should also confirm that requests go through the helper's request manager with the expected placeholder and error drawables.